Error messages in the EPM code are looked up in the EPM resource bundle by bare numeric string keys, like "238" in the archive family-table check. These are opaque and break silently if the bundle is renumbered. Callers should reference messages by meaningful, compiler-checked names instead.

In ArchiveManager, when any family-table document matches, the code builds an EPMNonoverridableConflicts against the "wt.epm.util.EPMResource" bundle using the literal key "238". Nothing ties that string to the bundle entry, so a typo or renumbering goes unnoticed until the wrong text appears at runtime. The nearby comment also cites 239 for the per-document entries, which is easy to confuse with 238. I'll switch to the named constant EPMResource.ARCHIVE_FAMILY_TABLE_MEMBERS and import EPMResource. I'll leave the bundle-name string alone, since the other call sites pass it as a string or as EPMRESOURCE too.

The constant must resolve to the same key as "238", or the message changes. It is probably defined in the resource class alongside the other entries being named across the module. I still need to check that the per-document 239 key is converted consistently where it is used. A test should archive a family-table member and assert that the raised WTException carries the original localized text and arguments.